The field names in Level don't match what the fields hold. `remaining` is really the player's lives, `lives` is the countdown timer, and `time` is the score. This makes the rules and the tests hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

In Level, `remaining` starts at 3 and is drawn as tiles in the top row. It is lost when the timer runs out and gained at tile 27, so it is the number of lives. The field called `lives` is set to 9 in loadLevel and drawn as slices of the time image, so it is the time left. The private `time` field is what addScore adds to and formats into scoreText, so it is the score. I'll rename them to `lives`, `timeLeft` and `score`, with setters `setLives` and `setScore`. Only names and comments change, not logic.

Because `lives` moves from one meaning to another, I have to update every reference together. Otherwise a stale `lives` would silently point at the wrong field. That covers Mole's tile 27 case, the timer-drawing comments and the bonus text. In the tests, runningOutOfTime should set `timeLeft` to 0. It should then check that lives drop to 2 and `timeLeft` resets to 9. The tile 27 test should expect 4 lives. JobsTest needs the same renames.